When the brand list opens, the brands shown from the cache have no pictures until a fresh fetch finishes. Also, the 六级图解 brand shows the CET-4 plan picture instead of the CET-6 one. Every brand should show its own correct image, from cache as well.

In onCreate, mBrands is filled by parsing the "brands" preference (default "[]") into Level objects with JSONArray.parseArray, and that list goes straight into WordBrandAdapter. The image on each Level is set by setBrandsImage, whose switch maps brand names to drawables. Cached Levels probably never pass through it, so they come up without pictures. Saving the image in the cached JSON is not a good fix, because drawable ids can change between builds. Mapping again from the name after parsing is the better way. I'll call setBrandsImage(mBrands) before the adapter is built. It sets the image on each Level in the same list object, which fits the rule that the adapter's list must be changed in place. An empty cache just gives a no-op.

In the same switch, the 六级图解 case uses img_cet4_plan, which is a copy-paste error; it should be img_cet6_plan. A test should open the screen with cached brands and check that each one has an image. It should also check that 六级图解 maps to img_cet6_plan while 四级图解 stays on img_cet4_plan.